When the web view follows a link, the page appears to load twice. When a top-level page fails, the stock error handling runs alongside our own error reporting. Links should load exactly once, and main-page failures should be left to the page listener instead of default handling.

In shouldOverrideUrlLoading, the path that logs the URL calls view.loadUrl(url) itself and then returns false. Returning false tells WebView to carry on with the same navigation, so the URL is probably requested twice. Since we already start the load, the method should return true to signal that the app has handled it. I should still check whether any earlier branch in that method relies on the old false return, because the return value now applies to whatever reaches the end of the method.

In onReceivedError, super.onReceivedError runs for every failed request that gets past the earlier return, before we log the error and pass it to pageListener. For main-frame failures, our listener is meant to own the outcome, so I'll call super only when request.isForMainFrame is false. Subresource errors keep the default behaviour. Logging and the listener callback still run in both cases. A test should check that a link triggers one load, and that a main-frame error reaches the listener without the super call.